The public lookup that turns a notice-sound type string into a sound resource id carries a stray "2" in its name. That suffix hints there is an older or different variant, which there isn't, and it makes callers harder to read. The lookup should have a plain, self-explanatory name.

In VoicePreferences, getNoticeSoundResourceId2 is a pure lookup. It takes a type string and returns a resource id, and an unknown type such as "3" gives 0 instead of throwing. It is called in two places. One is inside VoicePreferences, where the stored notice sound type is resolved under a try/catch that logs and falls back to 0. The other is SampleRateDialog, which passes the picked rate string. No other overload seems to exist, so the "2" carries no meaning. I'm renaming the method to getNoticeSoundResourceId and leaving its behaviour alone.

Because it is public and static, I need to update both call sites together. I also still need to search the project for any other caller or reflective use. Nearby, I'm replacing the bare numbers in SignalTypeMapper with the AudioAttributes usage constants and rewording the comments in TimeSignalMode and TimeSignalPreferences to match. This should be pure readability work with no change in behaviour. A test should pin down a known type's id, the 0 result for an unknown type like "3", and the mapper's outputs for 0 through 3.